Filling in the login form and pressing Log in is coded more than once in the test suite. The login test class has its own private helper for it. The settings fragment test spells out the same four steps inline. The shared test host does the same thing inside its full sign-in routine. If the form's field ids or the button change, three places need editing and they can drift apart. I want one shared way for tests to fill the name, password and serial fields and press Log in. Every test that drives the login form should use it, and no test's behaviour should change.

Right now the login test class has a private `type(login, name, password, serial)`. It sets text on `R.id.name_editor`, `R.id.pswd_editor` and `R.id.serial_editor`, then calls `performClick()` on `R.id.login_btn`. The settings fragment test repeats those same four statements inline when it signs in again after destroying the index activity. The sign-in routine in `AppHost` also carries an identical copy before it waits for `IndexActivity` and for `DataCenter.workspaceData`. So the same sequence exists in three places.

The cleanest home for it is `AppHost`. It is already the shared helper every test imports, and its sign-in routine already contains the exact steps. I'll pull those four lines out into a public static `AppHost.type` with the same signature the login test used. The sign-in routine will then call it and keep its own waits for the index activity and workspace data afterwards.

I could instead make the login test's private helper package-visible. But that ties the settings test to another test class, which is awkward. Putting it in `AppHost` also removes the third copy.

The new method should only fill and click. It must not wait for anything, because callers expect different results. One case expects a toast for a wrong password. Another expects inline errors on the editors, checked right after the click. Others expect a warning dialog, a version-update alert, or a move to `IndexActivity`. Folding any wait into it would break the illegal-input loop, which reads `getError()` immediately after each call.

The login test callers keep the same arguments, including the cases that pass `launch()` directly as the activity. With the inline code gone, the settings test no longer needs its `EditText` import. I should check whether the login test still needs `EditText`. It probably does, since the illegal-input test casts to it. That test should keep its import.

No new test is needed, since this is a pure refactor. The existing tests already pin the behaviour down. The wrong-password toast text, the per-field hint errors, the remember-me flow reaching `IndexActivity`, the dialog and version-update paths, and the settings re-login all exercise the shared helper. If they pass as before, the fill-and-click order is unchanged.